Two problems on sign-in. When the camera profile step opens after sign-up and the user leaves it with Back, it keeps coming back: on the next tap of the dashboard tab and on the next app start. It should be offered once and then stay dismissed, even if no camera was chosen. Separately, tapping a video notification while signed out, then logging in by email, lands on the dashboard instead of the video library the notification named. Both make the app feel like it ignores the user.

In MainActivity the camera step shows when the "welcome_visited" pref is true and "custom:camera_body_brand" is still null. Nothing clears that flag when the step is shown, so Back leaves both conditions true. The check runs again, probably on the dashboard tab and certainly at the next launch, and CameraFragment returns. I'll clear the flag at the moment the step is shown, using SettingsFragment.SETTINGS_WELCOME_VISITED (I should confirm it names the same key). Clearing it only when a brand is saved would not help, because Back skips saving. The cost is that an abandoned step is not offered again, and that is the point.

For notifications, onNewIntent opens the video list only when a Cognito user exists. A tap while signed out is dropped, and LoginFragment's success path only calls goDashboard. I'll move the "screen" == "video" check into a public goNotificationScreen that reads getIntent(), so it covers both the launch intent and one set by onNewIntent. onNewIntent calls it when signed in, and LoginFragment calls it right after goDashboard.

The tests need a login helper that can start the activity with a given intent. So Harness gets logIn(email, intent), backed by launch(intent) and openLogIn(intent), and ProfileTest drops its private copy and uses Harness.logIn(email, null). One new test backs out of the camera step and asserts the dashboard, then taps nav_dashboard and asserts the dashboard is still shown, then relaunches and asserts the dashboard again. A notification test launches signed out with a "video" intent, logs in by email and waits for VideoListFragment.